The order comment screen calls its image and event libraries through short, unclear names (b.v(...).s(...).h(...).t0(...) for the banner, and j.b.a.a.b().c(...) after a successful submit). These names do not match the libraries' documented APIs, so the screen is hard to read and probably does not build against them. Loading the banner with its fallback image and notifying other pages that a comment was submitted should go through the standard Glide and EventBus APIs. Nothing the user sees should change.

When the default-info callback gets a bean with a non-empty banner URL, the code logs it and loads it into ivProductCommentAdvertPic. The chain uses R.mipmap.order_comment_banner as the error fallback, passes com.bumptech.glide.load.n.j_2.a_4 as the cache strategy, and calls c0(false). On submit success it shows the success toast, posts EventType.Type.ORDER_COMMENT_SUCCESS through j.b.a.a.b().c(...), and finishes. The names are unclear, but the calls map onto known APIs. Sibling classes are being moved to the same forms: DiskCacheStrategy.a_4 becomes ALL, c0(false) becomes skipMemoryCache(false), and the login screen's j.b.a.a.b().c becomes EventBus.getDefault().post.

I could keep the short names and only fix their imports, but that leaves code nobody can read. I will use Glide.with, load, error, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false) and into. I will import Glide, DiskCacheStrategy and org.simple.eventbus.EventBus. The chain gets an error image only, not a placeholder, and I will keep it that way. skipMemoryCache(false) is probably the default already, but I will keep it so behaviour stays the same. The null and empty URL guard stays as it is.

I still need to check that whoever subscribes to ORDER_COMMENT_SUCCESS is registered on the same org.simple.eventbus bus. A test should confirm three things: the banner request uses the given URL with order_comment_banner as the error image, no load happens for an empty URL, and a successful submit posts ORDER_COMMENT_SUCCESS before the activity finishes.